The alternate inbox thread data source no longer builds: it reaches through the DAO for a converters field the DAO no longer has under that name. It should compile again and still fail fast when the DAO's converter field is null while mapping tags.

When mapping a row, the data source reads the tags and filter tags columns. Before each conversion it calls getClass() on this.factory.dao.converters. That call exists only so a null field throws a NullPointerException early. The actual work goes through the static Converters.toTagList and Converters.toFilterTagList. The DAO's converter field now appears to be __dateConverter, so the old reference breaks the build. I need to confirm in the DAO that __dateConverter is declared and is the field meant here.

I could delete the two touches outright, since the conversion is static. That would quietly drop the early null check, so I keep the check and point it at the existing field. The sibling InboxThreadDataSource has the same two references and needs the identical fix. The insertion adapter is loosening its statement casts in the same pass. A test should pin two things: a row with tags and filter tags maps to the expected lists, and a null converter field on the DAO still throws before any conversion happens.